The Wi-Fi check `isWifiSafe` only reports a network as unencrypted when its scan result has completely empty capabilities. Open networks usually still list flags such as "[ESS]", so they are reported as encrypted. Open networks should be reported as unencrypted. Separately, the SIM availability check treats any state code above "ready" as available. Only a ready SIM should count.

Today `isWifiSafe` walks the scan results and stops at the first one whose SSID matches ignoring case. It sets the result to false only when `TextUtils.isEmpty(network.capabilities)`. An open access point probably still advertises flags such as ESS or WPS, so its capabilities string is not empty, and the method returns true. I will keep the empty check and also return false when the string names none of the encryption or authentication schemes WEP, PSK, EAP, SAE or OWE. Matching the exact string "[ESS]" instead would break as soon as an extra flag appears. The `contains` calls are case-sensitive, which fits the uppercase tokens the scan results probably use. An empty SSID, no match, and the exception path all still return true, and the javadoc needs to say that the test is now "names no encryption" rather than "empty".

The SIM method compares `getSimState() >= SIM_STATE_READY`. Constants with higher values probably include states such as not-ready or permanently disabled, which are not usable, so I will compare for equality.

Tests should check these cases:
- "[ESS]" returns false.
- "[WPA2-PSK-CCMP][ESS]" returns true.
- Empty capabilities return false.
- An SSID with no match returns true.
- Only SIM_STATE_READY counts as available.